The card recycle bill operations (redo, check, uncheck, suspend, resume, abolish and execute) act on whatever bill the caller names by unit ID and bill number, even when that unit is not the one the current session belongs to. A user of one unit can therefore change the state of another unit's recycle bills. Each of these operations should refuse a bill whose unit differs from the session's owning unit and leave it untouched, so that every unit can only move its own recycle bills through their life cycle.

Each state-changing method in CardRecycleBillWaiter takes an opaque vKey, casts it to an Object array and reads UNIT_ID as a BigDecimal from slot 0 and CYB_NUM as a String from slot 1. It then asks SysUserPaHome.validate whether the user holds the right for that action, such as CARD_RECYCLE_BILL_CHECK or CARD_RECYCLE_BILL_EXECUTE, and goes on to work on the bill. That right is checked with Global.UNKNOWN_ID and says nothing about which unit the bill belongs to, so nothing ties the UNIT_ID in the key to the caller. That gap is the whole problem: the caller supplies the key, and the key alone picks the unit.

The session already carries the owning unit. WaiterFactory.getSession().getContext().getTopic("OWNER_ID") gives it, so the simplest fix is to compare it with UNIT_ID right after the key is unpacked and throw IllegalArgumentException when they differ. I place the check before the permission call so a bill from the wrong unit is rejected before any lookup or update, and the behaviour does not depend on what validate or the rest of the method does. A mismatch here means the caller passed bad input, not that the user lacks a right, which is why I use IllegalArgumentException and not the plain Exception carrying vhMessage.value that the permission path throws.

I considered putting the unit into the SQL WHERE clauses, or teaching validate about units. Changing every statement across seven methods is more invasive, and a mismatch would quietly update zero rows instead of failing loudly. validate is shared and takes no unit argument, so changing it would spread far beyond this class. An explicit guard, the same in all seven methods (redo, check, uncheck, suspend, resume, abolish, execute), is easy to review.

There are edge cases to confirm. The comparison calls equals on the session value, so if OWNER_ID is missing from the context that call throws a NullPointerException, not the intended exception. I need to check that every session that reaches these methods has OWNER_ID set. The type matters too: if OWNER_ID is stored as something other than a BigDecimal, equals never matches and every call fails. Even with BigDecimal on both sides, equals compares scale, so values like 1 and 1.00 would count as different; I should check how both sides are built. The guard also sits inside each method's existing try block, so whatever the catch does to exceptions, such as wrapping, logging or rolling back, will also apply to this one. I should check that callers still see a clear failure.

No other code should need to change, as long as callers already pass the session's own unit in the key, which is probably the normal path through the UI. Any batch job or cross-unit admin tool that calls these methods for other units would now fail, so I need to search for such callers before merging.

Tests should cover each of the seven operations twice. With a key whose UNIT_ID differs from the session's OWNER_ID, the call must fail with the argument error and the bill must keep its state. With a matching unit, the call must go on to the permission check and behave as before. One case should also pin down what happens when OWNER_ID is absent, so the behaviour is chosen on purpose rather than by accident.